The module body in seedProperties$py, like the other generated $py classes, is cluttered with `Object ignoredN = null;` declarations placed after nearly every import and `setlocal` call. They store nothing and are never read, but they make the method hard to follow and produce unused-variable warnings. I want these dead locals gone, from this class and its sibling module classes, so the code shows only the real work: imports, locale setup, bundle loading and copying keys into globals. Runtime behaviour must not change at all, including line numbers reported through `frame.setline`.

Right now the module body of seedProperties$py does its imports of sys, string, Locale/ResourceBundle and ResourceLoader. It builds defaultLocale and params, fills in missing argv entries, and constructs currentLocale from sys.argv. It then creates rsl, loads properties, and loops over the keys, writing each stripped value into globals(). After almost every one of these statements it declares a fresh local, `ignored`, `ignored1` up to `ignored10`, and sets it to null. None of them is read anywhere. They are local Java variables, not frame locals, so they never reach the Python namespace. They only add noise and trigger compiler and IDE warnings.

The fix is to delete the declarations outright. I considered keeping a single reused variable, as createTooltips$py and edmProperties$py do with `discarded` and `unused`. That keeps the pattern without the warnings about many names, but the variable would still be written and never read, so it stays dead code. The same cleanup goes into lib$py, createTooltips$py, edmProperties$py, initOraVal$py and XLHTMLHelp$py, and probably other $py classes. In each one the named slots (`none`, `top`, `discarded`, the `*Slot` names) go as well. Where a class reuses one variable, every assignment to it has to go along with the declaration, or it won't compile. The first `Object ignored = null;` after the sys import is outside these edits, so it stays, and I leave it in place.

Edge cases are limited, because none of the deleted statements has side effects. The `frame.setline` calls, the order of the `setlocal` calls, and the comments about argv versus params and global overwrites all stay unchanged. A test should run the module with no argv arguments, with one, and with two. It should check that currentLocale, properties and the key-derived globals match the earlier behaviour, and that the reported line numbers are unchanged. A clean compile with no unused-local warnings in these classes confirms the rest.